The single-click extension from the util package gets imported under a different alias in almost every file: setSafeOnclickListener, setOnSafeClick, setSafeOnClickListener, onSingleClick. That makes one helper look like several and makes searching for its uses unreliable. Call sites should use its real name everywhere.

In AllStyleVideoFragment the import brings in com.brivaza.global.alledor.util.setOnSingleClickListener under the alias setSafeOnclickListener, with a lowercase "c". The close button in setupListeners, ibClose, is wired through that alias. ChooseStyleDialog, ResultVideoSuccessFragment and ImageAdapter do the same thing, each under its own alias. Every alias points at the same extension, so the cost is in readability and grep, not in behaviour. I'm dropping the alias, importing the function plainly and calling it by its own name.

Adding yet another shared alias would just move the inconsistency somewhere else, so the plain name is the better choice. One thing to check is that the real name doesn't collide with a member or another import in these files. That doesn't look likely, since the real name is already a single-click variant. It's also worth a search to see whether other files still carry aliased imports of it. Behaviour stays the same: the close button still calls popBackStack on requireParentFragment().findNavController(). A test adds little here. The check that matters is that the project compiles and the close tap still navigates back.